In the transfer token picker list, a row whose balance string cannot be parsed as a number, or is null, keeps the balance text from whichever token last used that recycled row. Users then see another token's balance. Such a row should show its own raw balance string, or nothing when it is null.

In the adapter's bind code, `tvBalance` is set inside a try block that parses `item.getBalanceStr()` with BigDecimal. Values above zero but below 0.000001 are shown as "<0.000001", and an exact zero has its own display. When the string is null or not numeric, the exception is caught, a stack trace is printed, and nothing is written to `tvBalance`. Because RecyclerView rows are reused, the view keeps whatever balance it showed before. That stale value is the bug.

The smallest fix is to also set `tvBalance` in the catch block, to the raw `getBalanceStr()` value. Passing null to setText probably just leaves the field empty, which fits the "none for null" case, so no extra check is needed. I am not adding a parse-free fallback or a "--" placeholder, because the raw string is all the data there is. The comment describing the old behaviour has to be updated.

Tests should bind a row with a valid balance first, then rebind the same holder with a garbage string and with null. They should check that the row shows the raw text or is empty, and never the earlier value.